Error reporting does not compile consistently. Call sites build `ViewError` with different parameter names (`errorTitle`/`errorMessage`, `titleText`, `titleRes`/`text`, `messageBody`, `translation`). The NemSMS presenter's error dialogs for failed contact loading and failed subscription deletion need to use the single title/message shape every screen shares.

In `NemSmsPresenter`, two failure paths call `view.showError` with a `ViewError` built from `errorTitle` and `errorMessage`. One is the `contactsByCpr` failure branch, which also resets the subscription display. The other is the `deleteSubscriptionInteractor2` failure. Those names do not match the `ViewError` data class now in the domain models package. Its fields are `title`, `message`, `shouldDisplay`, `shouldCloseView` and `throwable`, all with defaults. So these calls are one cause of the break. Other callers use yet other names and are being aligned in the same way.

The fix is only a rename of the named arguments. The values stay `Translation.error.errorTitle` and `Translation.error.genericMessage`. The other fields keep their defaults: the error is displayed and the screen does not close. I am keeping named arguments rather than positional ones, so a future field reorder cannot silently swap title and message. A test should confirm that each failure branch passes a `ViewError` with exactly those title and message texts, and that the contacts failure still calls `showSubscription(null, editing)`.